The view binding classes for the dashboard, create-account, camera-instructions and previous-analysis-chart screens look views up through a helper in the package `j1`, under names like `j1.ViewBindings` and `j1.a_2.a`. Every lookup also carries an explicit cast to the view type. These names are unclear and do not match the standard AndroidX view binding helper the rest of the project expects. Lookups should go through the standard `androidx.viewbinding.ViewBindings` utility. That keeps the binding classes readable and consistent with ordinary generated bindings. The bound views, the ids and the failure behaviour on a missing view must stay the same.

Right now `DashboardBinding` imports `ViewBindings` from `j1`. Each child lookup is written as `(Type) ViewBindings.findChildViewById(rootView, id)`, with a null check that breaks out of the `missingId` block. That covers chartContainer, chartDescriptionTv, chartTitleTv, nsv, previousAnalysisChart and toolbar. The sibling bindings follow the same pattern. `PreviousAnalysisChartBinding` is worse: it calls an unclear `j1.a_2.a(rootView, id)` by fully qualified name and has no import. What these lookups need is the AndroidX `ViewBindings` class.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and keeping the method name `findChildViewById`, so the call sites barely move. The AndroidX method is generic. It is probably declared as returning `T extends View`, so the target type is inferred from the local variable and the explicit casts become redundant. I'm dropping the casts to match what the standard generator emits. I'm not keeping the `j1` helper and tidying around it, because a second, differently named lookup utility would keep these files out of step with everything else. Behaviour should not change. A wrong view type still surfaces as a `ClassCastException` at the assignment, which the comment in `PreviousAnalysisChartBinding` already warns about. A missing id still returns null and hits the existing `missingId` path. The nested bindings, such as `InfoItemBinding.bind(joinGroup)`, are left as they are.

The same edit has to go into `CreateAccountBinding`, `CameraInstructionsBinding` and `PreviousAnalysisChartBinding`, plus any other binding still importing from `j1`. The build must also have the viewbinding artifact available, which I still need to confirm. A test should inflate each layout and call `bind` to check that every field is non-null. It should also check that a layout missing an id, for example the camelCase `previousAnalysisChart` or the shared `checkbox`, still produces the "Missing required view" error that names that id.